The loop in SelfSelectEditActivity that builds the upload list uses `it` as an explicit loop variable and `e` for the matched entry. Both names are hard to read, and `it` is easy to confuse with the lambda's implicit parameter. This should be cleaned up without changing behaviour.

The loop walks `allList`, mapped so that each entry whose symbol appears in `selectedList`, up to as many times as that symbol appears there, is replaced in turn by the next element from the `moved` iterator. The `used` list tracks how many times each symbol has already been substituted. For each resulting entry, the loop looks up the first selected item with the same symbol. It adds the entry to `needUpdataList` when there is no match, or when the match is not `isSelect`. The trouble is naming. The loop variable is `it`, which reads like the implicit lambda parameter and sits right next to lambdas that use `a`, `u`, `s` and `selected`. The match is called `e`, which suggests an exception.

I am only renaming them, to `item` and `match`. The mapping expression, the `firstOrNull` lookup, and both branches that add to `needUpdataList` keep the same logic. I will leave the odd `needUpdataList` name alone because it is probably referenced elsewhere. Nothing outside this loop needs to change, and existing behaviour tests of the edit or upload flow should pass as they are.